On the word detail screen, pressing Speak stops working correctly after the user leaves and comes back, for example after switching apps. The text-to-speech engine is torn down whenever the screen stops. Also, the English word is not reliably spoken in English: on a second press it comes out in the Turkish locale left over from the meaning. Both presses should always speak the word in US English, then the meaning in Turkish, including after returning to the screen.

Right now `DetailActivity.onStop` calls `tts.stop()` and then `tts.shutdown()`, but the engine is only created in `initTts`. So once the activity is stopped and restarted, `speak` calls into a dead engine. The second fault is in `speak` itself. It speaks the word with whatever language is current, switches to the `tts_locale` language for the meaning, and never switches back. Only the first press after init gets `Locale.US` for the word, from the init callback.

I'll keep stopping speech in `onStop` and move `shutdown()` into `onDestroy`, so the engine lives as long as the activity. That is simpler than re-creating the engine on every restart and waiting for a new init callback. In `speak` I'll call `tts.setLanguage(Locale.US)` before the word. The init callback still sets US once, mainly to check that the locale is supported, and the comments there need updating to say so.

The test should install an instrumented `TextToSpeech` on the controller's activity and run pause/stop/restart/start/resume. Then it presses Speak twice and checks that the recorded sequence is en_US word, tr meaning, en_US word, tr meaning. That pins down both the restart case and the locale reset on repeated presses.